The sign-in/sign-up flow names its steps after fragment classes, e.g. SiSuStep.UserSignInFragment and SiSuStep.CreatePasswordFragment. That ties navigation state to the UI classes and reads as if a fragment were being passed around. The steps should be named for what they are, without changing any navigation behaviour.

Today UserExistsCheckCoroutine posts SiSuStep values named after fragments. It posts UserSignInFragment when the email exists and currentSiSuMethod is 1. When the error code is userMissingCode, it posts UserSignupDetailsFragment for signupStep 3 or 2 and CreatePasswordFragment for the other steps. The other callers, CreatePasswordFragment, UserSignInFragment, GuestUserWarningFragment and UserLandingFragment, use the same fragment-shaped names. Each step constant shares its name with a fragment class, which blurs the line between state and view. It also makes imports and searches confusing. I'm renaming the constants to screaming-case step names: SIGN_IN, SIGNUP_DETAILS, CREATE_PASSWORD, MAGIC_LINK, ENTER_EMAIL and GUEST_WARNING.

This is a pure rename. The branch conditions, postValue versus value, and the error handling stay as they are. I could keep the old names as aliases, but that would leave both spellings in use, so I'll update every reference in one pass. The SiSuStep definition itself needs the rename. So does wherever loginState is observed and mapped to a fragment, which probably uses a when over these values and still needs a look. Tests should confirm that each coroutine outcome still posts the matching step.